Colour lookups in the time-range dialog and other screens go through a scattered set of ColorHelper wrappers. They live in several packages and have inconsistent method names. We want these screens to resolve colours and drawables the standard AndroidX way, so the code is uniform and easier to maintain.

In SelectTimeRange, updateInfo resolves the primary colour through ColorHelper.ColorResolver.resolve and uses it to colour and bold the "from/to" hour spans. The same helper idea appears elsewhere under different packages (compat, d0, app.ui.color, app.color) and with different entry points: resolve, getColor, ColorCompat.getColor and resolveColor. Some callers also touch a lock or INSTANCE field that the code never uses. These wrappers probably just forward to the framework colour lookup, so the indirection adds nothing.

I'll call ContextCompat.getColor(requireContext(), R.color.primary) directly. I'll drop the compat.ColorHelper import and add androidx.core.content.ContextCompat. Drawable lookups in the password fragments move to ContextCompat.getDrawable in the same way. I'll still check that none of the old resolvers did theming or caching beyond a plain lookup. A test should confirm that the span colour in updateInfo still equals the primary colour resource.